Our date and time formatting helpers are named for something other than what they produce. The helper that gives a short date is called "format time", and the one that gives a time is called "format date time". Call sites therefore read as if the date button shows a time, which is confusing and invites real bugs. The helpers should be named for their output, and every caller should read correctly.

In `EditReminderActivity`, when the screen is set up and when a spinner preset picks a relative schedule time, `pickDateButton` gets `DateFormatUtils.formatTime` and `pickTimeButton` gets `DateTimeUtils.formatDateTime`. Read literally, that puts a time on the date button. The other callers suggest the names are the real fault, not the wiring. The CSV writer puts the `DateTimeUtils` result in the column after the date. `Reminder.toString` labels it "time=". The insight subtitles use the `DateFormatUtils` one for a timestamp shown as a date. So the short-date formatter should become `DateFormatUtils.formatShortDate` and the time formatter `DateTimeUtils.formatTime`. I am not rewiring which formatter each button receives, because the buttons probably already display the right text.

The rename reaches every caller: the date and time listeners for reminders and entries, `EntryEditorFragment`, `StatsFragment`, the weekly and bolus insights, `ReminderActivity`, the CSV writer and `Reminder`. The stale comment in `BolusInsight` needs updating too. Other uses of `DateFormatUtils.formatDateTime` still need a look, in case any of them means a weekday date rather than a short date. A test should fix a `DateTime` and locale and check that the date button shows only the short date and the time button shows only the time.